The programme detail screen's header shows only the programme's name, its channel and its air time. There is no way to mark a programme as a favourite from there, nor to see whether it already is one. Users should be able to tick a favourite box in the detail header to add the programme to their favourite programmes, and untick it to remove it. The box should start out reflecting the current saved state.

Today AppState.addHeaderView inflates the header, fills in the name and the channel plus start time, and puts it into the container. The layout has a detail_header_fav CheckBox, which I will use. Favourites already live in the database as KeySpec records, matched by flags (the type id) and name (the res id). The existing QueryByNameTask, SaveRecordTask and DeleteByNameTask cover lookup, insert and delete, so I will reuse them rather than write new persistence code. The lookup runs through a KKTask tied to the activity, which keeps database access off the UI thread. In its consumer I set the checked state first and attach the OnCheckedChangeListener afterwards. If I attached it before setChecked, restoring the state would trigger a save or delete that nobody asked for. On toggle I build a KeySpec from the programme's typeId, resId, name, thumb, and start and end times, using 0 when a time is null. I then save or delete by name, and when that finishes I call EventManager.addListener with REFRESH_SELTEVEX so that favourite lists elsewhere probably reload.

The test in ProgramDetailsTest seeds a favourite with flags 13 and name "s1", then opens DetailsContainerActivity for that programme. It waits for the box to show checked, which proves the initial read works. It then clicks the box and waits until QueryByNameTask finds no record, and clicks again and waits until the record is back. Each lookup goes through KKTask.EXECUTOR so the checks run the same way the app does.